The job cache is reached under different method names in different fragments. The time-sorted shop job list calls SearchJobCache.getCache and updateItem, while the hot list calls loadJobs and updateJob. The time list should use the same cache methods as the hot list, so that both read and save cached jobs the same way.

Right now MyShopJobTimeFragment uses SearchJobCache in two places. In onError it fills the adapter from SearchJobCache.getCache(), calls notifyDataSetChanged, and ends the pull-to-refresh, so the user sees cached jobs when a request fails. In the success path, after replacing the matching entry in jobList and refreshing the adapter, it writes the changed item back with SearchJobCache.updateItem(item). The hot fragment is being moved to getAll() and saveItem(info). Leaving this fragment on the old names would keep two ways of reading and writing the same cache. Once the old methods go away, it would probably stop compiling.

So I switch both calls to the same names: getAll() for the fallback read and saveItem(item) for the write-back. I leave everything around them alone. That includes the order of setItems, notifyDataSetChanged and onRefreshComplete, and the logging. I still need to check that getAll() returns the full cached list in the form setItems expects. I also need to check that saveItem replaces an existing entry the way updateItem did, rather than adding a duplicate. A test should check that onError shows the cached list and that a saved item reads back once, with its new values.